The class that holds the per-environment backend and frontend clients is still called ClientChooser. The name says it picks one client, but it only holds the clients for every environment. Code that depends on it reads as if it makes a choice, and that misleads anyone tracing how a view model gets its network client. I want the type renamed to EnvironmentClients everywhere it is built, injected or cast, including the generated Dagger component and the provider that builds it. Nothing should change at runtime: every screen must keep getting the same instance as before.

The component file imports ClientChooser from the network client package. It exposes it through getClientChooser, which casts the result of provideBackendClientChooserProvider.get(). The same cast appears in every view model factory that needs backend access: LiteRegistrationViewModel, NativeToBrowserViewModel, PasswordAuthViewModel, ReloginViewModel, LiteLoginViewModel (built in newSendMagicLinkVewModel), SmsViewModel, ChooseLoginViewModel, ChoosePasswordViewModel, SocialRegPasswordCreationViewModel and SocialUsernameViewModel. The object behind that provider is built in NetworkProvider from two maps, backendClientMap and frontendClientMap. So the type really is a container of clients keyed by environment, and the name ClientChooser doesn't describe that.

The file already imports EnvironmentClients further down, in a second import group. I'll move it into the spot where ClientChooser was imported and drop the duplicate. Java would accept a repeated single-type import, but two copies of the same import only cause confusion. After that, ClientChooser should have no remaining references in this file.

I'm only renaming the type, not the Dagger plumbing. The field provideBackendClientChooserProvider and the accessor getClientChooser keep their names. The accessor is probably declared in the component interface and called from several places, so renaming it would spread the change well beyond a type rename. The comment above getClientChooser says the returned type comes from the provider named for the backend client chooser and that the two must stay paired. I'll update its wording to EnvironmentClients and leave the pairing rule as it is. Renaming the provider field too is tempting for consistency. But this file wires providers by field name in many places, so that is better done as a separate step.

The casts need care only because they are unchecked at the call site. A missed one would still compile against a leftover ClientChooser class if one existed, so every cast has to change together with the class. The rest of each constructor call stays exactly as it is. The comments in these factories warn about argument order, especially the two RequestSmsUseCase providers (requestSmsUseCaseProvider and requestSmsUseCaseProvider2), which have the same type and can't be told apart by the cast. When I edit those long lines I must change only the one cast token. Positions, the requestSmsUseCaseProvider versus requestSmsUseCaseProvider2 choice, and the DomikRouter versus SocialStepNavigator choice all stay as they are.

Other places have to move in step. NetworkProvider's factory case has to construct EnvironmentClients from the same two maps, and its import has to change. The class itself has to be renamed in the network client package. Each view model constructor has to declare an EnvironmentClients parameter, or the casts here won't line up with it. Any other consumers, such as helpers, use cases or tests that name ClientChooser, still need a search across the project.

For testing, the main check is that the project compiles with no ClientChooser references left. Beyond that, a test should resolve the component and confirm that getClientChooser returns an EnvironmentClients instance. It should also confirm that a factory like newSmsViewModel still receives the same shared instance from provideBackendClientChooserProvider, which shows the rename didn't change how the view models are wired.